The download manager builds every request (manifests, playlists, slices, extra files, licence calls and the "touch" size probe) by passing bare numbers for the HTTP method and the request category. A reader cannot tell whether a call is a GET, POST or HEAD, or which category it goes into, without looking up the request library. That makes mistakes easy and reviews slow. I want each call site to show its method and category by name, with exactly the same runtime behaviour as today.

Every call to downloadRequestManager.addRequest in this class passes the HTTP method and, in the longer overloads, the request category as integer literals. The method argument is 0 for manifests, playlists, slices and extra files, 1 for the two licence posts, and 2 for the "touch" request that asks the server for the content size. The category argument is 2 for the bulk media downloads (slices, extra files, manifests, the temporary file fetches) and 0 for the licence requests. The call sites are consistent, but only because whoever wrote them remembered what each number means. A 2 in the method slot and a 2 in the category slot mean unrelated things, which is easy to miss.

The fix is to replace those literals with the named constants that already sit next to the code that reads them. The method values belong to the request library's Request class: HTTP_GET_REQUEST, HTTP_POST_REQUEST and HTTP_HEAD_REQUEST. The categories belong to HSSRequestCategoryHandler: CATEGORY_MOVIE and CATEGORY_DEFAULT. The class references the category handler without a qualifying import, so it is probably in the same package. Request needs a new import from com.cytavex.tools.requests, next to RequestManager. I could define private constants in this class instead, but that would create a second source of truth that could drift from the library. Using the owners' constants keeps the meaning tied to where it is interpreted.

Before I rely on this, I need to check that the constants hold exactly the values the literals had. GET must equal 0, POST must equal 1, HEAD must equal 2, CATEGORY_MOVIE must equal 2 and CATEGORY_DEFAULT must equal 0. If any of them differs, this becomes a behaviour change instead of a readability one. The "touch" probe is the one I watch most closely. Reading its 2 as a HEAD request fits its purpose of fetching only the size. If the library numbered its methods differently, though, it would quietly turn into a full GET or something else. I also want to confirm these are compile-time int constants, so the overload resolution on addRequest stays the same. The 4-, 6- and 8-argument variants must each still be chosen exactly as before.

The argument order is unchanged at every site. The labels, URLs, payloads (null, the licence request bytes, challenge.getBytes()), settings objects, the boolean flag and the header maps all stay as they are. The only difference is that the integer slots are now spelled out. Logging and the mainRequests bookkeeping inside the synchronized blocks are untouched.

Nothing else in the class should need to change, apart from this one import. It is worth a quick search of the wider project for other addRequest callers that still pass bare numbers, because they would benefit from the same treatment. That search is follow-up work, not something this cleanup depends on.

For tests, the useful assertion is that each kind of download still produces a request with the same method and category as before. Manifest, master and variant playlist, slice, extra file and tmp fetches should be GET. The touch request should be HEAD and the two licence requests POST. Slices, extra files, manifests and tmp fetches should land in the movie category and licences in the default category. A simple check that pins the constant values to 0, 1 and 2 and to the category numbers would also catch any future renumbering that would otherwise shift behaviour silently.